Callers that open the image upload screen use the factory names common elsewhere in the project, `newInstance` and `createIntent`. This fragment only answers to `newIntent`, so those call sites fail to compile. The screen should be openable under all three names, with the same behavior whichever one is used.

`UploadImageFragment` builds its launch intent in `newIntent(toAlbum, showBurn, avatarCrop)`. That method puts the fragment class plus the album, burn and avatar-crop flags into a fresh Intent. There is also a `newIntentWithLevel` variant that takes a type and a user level. Other screens, such as the new profile edit fragments, use a static `createIntent`, and some code probably expects `newInstance`. Callers written against those names have nothing to bind to here.

I'll add two thin static methods with the same three boolean parameters that simply return `newIntent(...)`. That keeps a single place where the extras are assembled, so the three entry points cannot drift apart. I'd rather not rename `newIntent`, because existing callers depend on it, and I won't touch `newIntentWithLevel`. A test should check that each alias yields the same fragment class and the same three extras as `newIntent` for given flag values.